The shared helpers in the utils package are being moved to one consistent set of class and method names, and callers across the app are being moved over with them. The post detail screen still calls the old names: the app config cache, the localized-string lookup, the video pause helper, the weak-reference handler base class and the dp conversion. Once the old names are gone, this screen will not compile. It needs to use the new names with exactly the same behaviour: the same cache keys, error text, popup sizing, handler lifetime and video pausing when the screen stops.

Right now PostDetailActivity depends on several helpers under com.android.ignite.utils by their current names. It writes the "refresh_single_post" and "MY_CLAN_FEED_REFRESH" entries through AppConfig.cachePut after a comment is deleted and after a post action succeeds. It reads and consumes "clan_feed_info_refresh" and "is_jump_to_userinfo" through AppConfig.cacheRemove. Non-I/O errors become user text through StringResUtils.getLocalizedString. Its inner MyHandler extends WeakHandler. The page-picker popup is capped with DensityUtils.dp2px when it holds more than 50 pages. In onStop it calls VideoPlayerPool.pauseOthers("-1").

These helpers are being renamed across the codebase. FollowFeedFragment, CourseDetailActivity and PersonInformationActivity are already moving to Config, TextViewUtil, ExtraUtil, SafeHandler, DateUtil and MyPicasso, so this activity has to follow. The mapping I apply is: Config.putCache and Config.removeCache for the cache, TextViewUtil.getString for the message lookup, SafeHandler as the handler base, DensityUtils.dpToPx for the conversion, and ExtraUtil.stopAllExcept for pausing video. DensityUtils itself keeps its class name. Only its method changes, and CourseDetailActivity is moving from dipToPx to the same dpToPx, so the conversion ends up under one name. Some of the new names, such as TextViewUtil for a string lookup and ExtraUtil for video control, do not say much about what they do. I take them as given and do not try to second-guess them here.

I could leave thin deprecated aliases under the old names so that files could migrate one at a time. That would leave two names for each operation indefinitely, and the point of the exercise is a single vocabulary. The other screens are switching in the same pass, so a direct rename in every caller is simpler and lets the compiler find any call I miss. The whole change here should be mechanical: swap the imports, swap the call sites, and touch no logic.

The edge cases are about keeping semantics identical. Config.removeCache has to keep the consume-once behaviour the comment describes, so that a refresh request is served a single time and the null check still decides whether getPostInfoData runs. The cache key strings must stay byte-for-byte the same, because other screens read them. In onListItemClick the empty branch guarded by the removeCache call still only consumes the flag. I keep it as it is, since that call is still what clears "is_jump_to_userinfo". The popup threshold stays at more than 50 pages and the cap at 407dp. The handler base still has to drop messages once its owner is gone. Video must still be paused with "-1" as the excluded id, which presumably matches no player. I should confirm that the new classes really keep these contracts rather than assume they do.

Beyond this file, every other remaining reference to the old names needs a search, including imports that are now unused. Each signature I rely on also needs checking: that putCache takes a key and an Object, that getString takes a context and a message, and that dpToPx returns an int usable by setHeight.

For tests, compiling the module is the main check. Beyond that, a small unit test on the cache should pin down that putCache followed by removeCache returns the value once and null afterwards. A quick manual pass is also worthwhile. Deleting a comment should refresh the feed screens, a post with many pages should show a scrolling picker of fixed height, and leaving the screen while a video plays should pause it.